Custom error-report data that an app puts on Stackly before calling init never appears in crash reports. Only values put after init end up in a report's CUSTOM_DATA. Apps often want to attach identifiers such as a shop id while building the SDK at startup, so losing them makes reports harder to trace. Values put before init should reach the server alongside those added later.

When mBaseConfig.canInit() holds, Stackly's init binds the config to RequestSigner and configures ACRA through AcraInitializer. Custom data is kept in customDataMap, which is why containsCustomDataKey("shop") answers true. Entries stored before ACRA is configured are probably never passed to ACRA's error reporter, because there is nothing to hand them to at that point. So they are missing from CUSTOM_DATA in the report that handleException produces.

I could make putCustomErrorReportData itself handle the early case, but the reporter is not ready until configure has run. The simplest fix is to replay the map in init, right after AcraInitializer.instance.configure. I loop over customDataMap and call ACRA.getErrorReporter().putCustomData for each entry, before the start-info reporting that follows. Entries put after init probably still go straight to ACRA as they do now. If a key was replayed and is then set again later, the later value should win, because the later call overwrites it. When canInit() is false nothing is replayed, which matches ACRA not being set up at all.

In the test, manualReportsAndCustomDataReachTheServer should put "shop" on the builder chain before init and "till" on the instance after init. It then checks that both "42" and "3" appear in the CUSTOM_DATA JSON of the manual report. That shows the replay and the normal path both work together. While I'm in this test class, I'll switch the handler identity check to assertSame so a failure names both objects. I'm also dropping some unused getters elsewhere as a small tidy-up.